The receiver wrapper's ctx_onReceive and super_ctx_onReceive hooks take parameters named arg0 and arg1. These names say nothing to anyone reading or overriding the hooks. The parameters should carry descriptive names, context and intent, so the woven entry points are easier to read and maintain, with no change in behaviour.

Right now ctx_onReceive and super_ctx_onReceive both take a Context and an Intent named arg0 and arg1, and both simply call super.onReceive with them. The comments make clear that onReceive always routes through ctx_onReceive and that super_ctx_onReceive goes straight to the framework. The placeholder names make that pairing harder to follow. They also say nothing about which argument is which when someone writes a hook body or reads stack frames.

I'll rename the parameters to context and intent, matching the framework's own onReceive naming. Bodies and signatures stay the same apart from the names. Java callers bind by position, so nothing calling these methods needs updating. Woven or generated code that refers to parameters by name, for instance argument names in aspect pointcuts, still needs a look. No behavioural test is needed beyond confirming the project compiles and the receiver still forwards to super.onReceive.